The AR menu toggle listener in the capture screen does not build. It still imports the camera-control position type from the old `constants` package, and it still passes the fragment's old anchor field when it realigns the menu. The rest of the project has moved on to the relocated enum and the renamed fragment field. The listener needs to compile against those so that opening and closing the AR menu keeps aligning the menu to the correct side.

Today `CaptureMediaArMenuToggleListener` has three paths that call `fragment.alignToSide`. On close, when the menu is reversed, it passes whether `cameraControlPosition` equals the int form of LEFT. On open, it passes false on the left side when reversed, and true on the right side. Every call passes `fragment.alignAnchor` as the second argument. The dismiss listener has the same close-path call. `CameraControlPosition` now lives in the `camera` package, where `toInt` returns the ordinal (RIGHT 0, LEFT 1). The fragment's view to align against is probably now `autoCueScroll`, so `alignAnchor` no longer resolves.

I only update the import and the second argument. The boolean logic and the `menuReversed` checks stay exactly as they are. Changing the element the menu is aligned against is a rename of the same reference, not a behaviour change, so I don't look for a different view. I should confirm that `autoCueScroll` in `CaptureMediaARFragment` is the same view `alignAnchor` pointed to. A test should pin that toggling with LEFT stored (int 1) and a reversed menu calls `alignToSide(true, autoCueScroll)` on close. It should also pin that opening with controls on the right always passes true.